On the monthly statement briefing screen, the running total shown for each fee row is wrong whenever the list redraws a row. A redrawn row adds its fee to the total again, so the sums grow. Each row's running total should always equal the sum of the fees up to that row, however often it is drawn. The test should cover this.

In MonthStatementBriefingAdapter's getView, the running total is a field, accumulate, and each call adds Double.valueOf(info.transNum) to it. That only works if every row is bound exactly once, in order. ListView recycles views and redraws rows on scroll or layout, so a row bound twice adds its fee twice. The running total and the activity's own total field, which the comment says is written from this value after each row, then drift upward. The fix is to recompute accumulate from zero on each bind by summing transNum over getItems() from index 0 through position. That makes the value depend only on the data, not on how often or in what order rows are drawn. Rows are likely few, so the loop's cost does not matter. Each earlier item's transNum must still parse as a number, as the existing comment already requires.

In the test, I look up the ListView that holds MonthStatementBriefingInfo items, unwrap its HeaderViewListAdapter, and call getView again on the last row. After that, the collected texts must still contain "230.50 元" exactly once and the other expected amounts. Under the current accumulation, the extra draw would change that sum.